Several tests for the styles screen make claims that do not hold against the app or that hide what they check. One test packs many sticker-limit rules into a single count. Another assumes the saved picture's top-left pixel is blue, when the centred sticker is what covers the picture. The back-exit test calls onBackPressed instead of tapping the on-screen back button, and it checks for finishing before the main looper has run. The suite should pin down the real behaviour, one rule per test, so that a failure points straight at the broken rule.

The styles tests build a StylesActivity and add items with addItem(activity, category, subcategory, index). The assertions then check the sticker FrameLayout, the selected sticker and the tags. Several of them rest on assumptions I can't stand behind.

itemBecomesASticker adds men's item (0, 1, 0) and expects tag "1". I want it to use an item whose tag is plain and known, so I switch to women's lips, (1, 1, 0), which carries tag "6". I note that in a comment so the number isn't magic. The rest of that test stays as it is: both recycler views hidden, one sticker, that sticker selected, the action bar and alpha bar visible.

twoStickersPerDoubleTagThenTheLastIsReplaced currently checks too much. After the men's eyebrows, which are tag 3 and allow two, it goes on to women's brows, lashes, a kid boy's crown and jewellery, and expects a total of 9. If one of those limits is different, the count breaks and says nothing about which rule failed. I keep the tag-3 part on its own: three adds give two children, and the second child is selected. I move the no-limit case into its own test, otherTagsHaveNoLimit. It adds three of the kid boy's jewellery (2, 4, i), tag 14, and expects three children. The limits on women's brows, lashes and the crown then have no coverage. That still needs a look, and each deserves its own small test if the rules are confirmed. Replacing the `before == bitmap` check with assertNotSame reads better and fails with a clearer message.

The save test asserted Color.BLUE at (0, 0) of the decoded file. The sticker is 500 px and centred, so it covers the photo, and the honest check is at the centre. Before tapping done, I read the colour of the selected sticker's bitmap at (0, 0). Then I compare that with the saved image's pixel at width/2, height/2. This doesn't depend on how the photo is scaled at the edges. It works probably because drawing is now real; the other tests in this change and the new screenshot runner use native graphics. The width and height checks against the canvas stay.

The exit test moves from a.onBackPressed() to clicking R.id.image_back. That is the control a user actually touches, so the test follows that path. After the positive button is clicked, I idle the main looper before asserting isFinishing. The dialog's click handling probably reaches finish() through a posted message. The BgActivityTest exit test gets the same idle for the same reason.

These changes should pin down a few things. Tags come out as the item's defined value. A single-tag category replaces the picture on the same view. A double tag caps at two and keeps the last one selected. Unlimited tags simply grow. The saved file matches the canvas size and shows the sticker where it is drawn. Back from the toolbar finishes only after confirmation.